Issue 8 sets rules for push notifications, and they are not yet covered. A push should stay out of the tray while the user is in a live room, and while a comment or like push concerns the recording already playing on screen. Once that screen leaves the front, the same push should appear as usual. A push about a different recording should still show. Tapping a like notification should end on the liked recording's playing screen, not stop at the splash. These rules are easy to break quietly, so they need tests that hold them in place.

The push test so far covers one path. A data push of type "NewMessage" produces a notification on the app's channel. Its content intent opens SplashActivity carrying an "app_notification" parcelable, and the test checks its type ("message_generic") and content id. Nothing checks what the user is looking at when a push arrives, and nothing follows a tap past the splash. Issue 8 adds both, so I want tests that state the rules from the user's side.

The first rule is about the recording on screen. I'll have AccountBench create two people. The second one posts two recordings through v1/recordings, using song 1's link from the stub store. Then I sign in as the first person and resume a PlayingActivity for one of the recordings. I'll resume it the way CommentsTest does: create, start, postCreate, resume, with no window attached. A "comment" push for that same recording must leave the tray empty. A "like" push for the other recording must show, and its EXTRA_TEXT must match the body. After I pause and stop the playing screen, the same comment push must show, which brings the tray to two. The check should depend on the screen being in front, not on whether it exists. So pausing and stopping is the boundary I test, not destroying the activity.

The second rule is about rooms. I create a room through v1/rooms/create as the other person and resume RoomActivity without a window. If it were laid out, its marquee title would ask a context with no display for a refresh rate. While the room is in front, a "user_following" push must be held back. After pause and stop, which stands for the room being minimised or covered by another screen, the same push must appear. I'm using an unrelated push type on purpose. It shows the room rule holds back every push, not only pushes tied to the room.

These pushes carry a notification payload, not data only. I'll build the RemoteMessage from a Bundle: "gcm.n.e" set to "1", a title and body under "gcm.notification", and "type" and "content_id" as plain data. That is how FCM delivers a notification-style message to onMessageReceived when the app is in the foreground. content_id arrives as a string, so the service probably has to parse it before it can compare it with the id of the recording on screen. That comparison is the fragile part. A wrong type or a failed parse would let the comment through, or hold back the other recording's like, and the test catches both.

For the tap, I send the like notification's contentIntent and follow the started activities. The splash hands off to MainActivity, which opens the notification's target. Rather than hard-code that chain, I'll follow at most three hops. At each hop I build the named activity with its intent, idle the main looper, and read the next started activity. The last one must be PlayingActivity with the "id" extra equal to the liked recording's id. Capping the hops keeps the test from looping if the routing goes wrong.

The test file needs imports for Activity, Bundle, AccountBench, PlayingActivity, RoomActivity, JsonObject, ArrayList and ActivityController. The class comment should mention Issue 8's push rules. PlayingActivity.newIntent takes a trailing comment id, and I pass null here. The production side still needs a look: the service must know which activity is in front and which recording it shows, and MainActivity must route a like to its recording. Those parts carry the behaviour. These tests pin down the rules they have to meet.